The dependency module that wires up blurring, remote config and the app lifecycle observer is hard to read and partly misleading. It calls library entry points through short, opaque names, its comment says a "style" resource is applied to the remote config instance when it is really a defaults resource, and the API 31+ blur class has a version-based name that says nothing about how it blurs. I want this module to read in plain terms: the real public library calls, comments that match what happens, and a blur class named for its technique. Runtime behaviour must not change.

Right now `provideLibraryInstance` gets the remote config object from `FirebaseRemoteConfig.k()` and calls `r(2132148232)` on it. The comments around it say the object is "styled" and that a style resource is applied. From what the call really does, `k()` is the shared-instance getter and `r(int)` loads default values from an XML resource. The public names for these are `getInstance()` and `setDefaultsAsync(int)`. The lifecycle observer's scope comes from `kotlinx.coroutines.CoroutineScopeKt.b()`, and the public function there is `MainScope()`. On API 31 and above, the blur provider returns `BlurUtilApi31()`. That name only says which API level the class is for, while the other branch's `RenderScriptBlurer` names the technique it uses.

I'm going to switch each call to its documented public name and rewrite the KDoc and inline comment so they talk about defaults being set, not styling. The resource id 2132148232 stays exactly as it is. So does the API-level check on `Build.VERSION_CODES.S`, and so does the fallback to `RenderScriptBlurer(context, scopeManager)`. I'm renaming the blur class to `RenderEffectBlur` so it pairs with `RenderScriptBlurer`. I'm not adding wrapper functions around the opaque calls, because that would keep the confusing names alive one layer down. The class rename has to happen in its own file too, and any other reference to `BlurUtilApi31` across the project still needs a search so the build doesn't break. The fully qualified `com.google.firebase...` and `kotlinx.coroutines...` references can stay inline. Adding imports is optional and not needed for correctness.

One edge case to watch is `setDefaultsAsync`. It returns a Task and completes asynchronously. The comment says callers only see the instance after `setDefaultsAsync()` has run, which means the call has been made, not that the defaults have finished loading. That is the same timing `r` had, so behaviour stays the same, and the new wording shouldn't claim more than that. A test should check three things. The provider returns the shared remote config instance with defaults requested from that resource id. The blur provider picks `RenderEffectBlur` on S and above and `RenderScriptBlurer` below. The observer still gets a fresh main-dispatcher scope as its third constructor argument.